Several Robolectric test classes each carry their own private copy of a "log the user in the way LoginActivity does" helper. MainActivityTest, AccountTest, QuestionsTest and RoadTest all do the same thing: send an SMS code, read it back from the fake backend, call the login request, and save the user in the session. The copies have drifted in name, in signature and in how they wait for the result. We want one shared way to log a given phone number in, used the same way by every test, so the login step behaves the same everywhere and only has to be fixed in one place.

Right now MainActivityTest has a private logIn() with no arguments that always uses PHONE. It starts SmsCode.sendSmsCode, then attaches a listener built by the local listener(done, user) helper, and waits until the sent flag flips. After that it builds a LoginRequest, logs in with the code read from Backend.server().smsCode(PHONE), waits for a UserData, and calls UserSession.saveUser. The other test classes do the same job with different waiting strategies. AccountTest's logIn(phone) waits for the stored code to differ from the previous one, and it clears the session before logging in. QuestionsTest has a hard-coded login() for "13800000001". RoadTest has login(phone), which sets its listeners before firing the requests. MainActivityTest sets its SMS listener only after sendSmsCode is called, which depends on the response not arriving before the listener is attached. This inconsistency is the problem.

I'll put one logIn(String phone) on the shared Backend test helper, next to idleUntil, and import it statically in each test class. Each call site then just passes its number: PHONE in MainActivityTest, "13800000001" in QuestionsTest and RoadTest. I prefer the approach of waiting for the stored SMS code to change and then for UserSession.isLogin. It doesn't depend on when a listener gets attached, and it confirms the session really holds the user. That matters because MainActivityTest's tests only care that a logged-in session exists afterwards. I could keep the per-class helpers and just align them, but that leaves four copies that will drift again.

In MainActivityTest, the private logIn goes away, and so do the imports that only it used: LoginRequest, plus the now-unused MainHeaderView and java.time.Duration. The listener(done, user) helper stays, because other tests in the class still use it. The other three classes drop their copies and the BeanRequest, LoginRequest, SmsCode, UserData and ArrayList imports those copies needed, where nothing else in the class uses them.

There are some edge cases for the shared helper. A phone that already has a code from an earlier test has to wait for a new code, not accept the old one. The session should be cleared before logging in so that isLogin reflects the new login. The existing @After hooks that clear the login still matter because the session is static. Tests should show that each caller ends up logged in as the right user. For example, in MainActivityTest the JPush extra should still open the move-car tab after logIn(PHONE), and in QuestionsTest the next button should start QuizActivity rather than LoginActivity once the user is logged in.